Choosing a language in Settings is only checked as far as the settings screen reporting that the app language changed when it closes. Nothing confirms that the main screen then actually appears in that language. I want a test that walks through Traditional Chinese, Simplified Chinese and then English. After each choice it should confirm the main screen shows the drawer's settings entry and its main texts (e-books, new releases, log in) in the chosen language, and that English brings the English texts back. A broken locale switch would otherwise go unnoticed.

Today SettingAct2bTest only goes as far as onBackPressed finishing the settings activity with a result intent whose "appLocChanged" extra is true. What MainAct2b does with that result is untested. The main screen is rebuilt when the language changes, so a test that keeps the original MainAct2b reference would read a stale activity whose views no longer matter. After delivering the result and idling the main looper, I need to find the activity that is now resumed. Asking ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and picking the MainAct2b among them is the most direct way I have from inside the test.

The flow per language reuses the helpers in LoginTest. openStore gets a main screen, and drawerRow opens settings by its drawer label. That label changes with the language ("Settings", "設定", "设置"), so I carry the expected label over from the previous round. I take the started intent from shadowOf(main), build SettingAct2b with it, and tap tvLang. Then I pick the language by its visible name and press back twice, idling in between. The first press probably only closes the picker, and the second finishes the activity. The result code and intent go back to main through receiveResult. The two Chinese variants differ in several strings ("設定"/"设置", "電子書"/"电子书", "登入"/"登录"), so the test tells Traditional apart from Simplified rather than just "some Chinese". Ending on English pins the round trip back.

The test should wait for each expected string on the rebuilt main screen, not just assert that a rebuild happened, and print the screen for inspection. Other tests now wait for English strings on the main screen, such as "Select" and "All libraries", which fits the default language being English. I should still check that no other test relies on the main screen staying in Chinese.